When a cytogenetic band file does not start with the first chromosome (for example, chr2 is listed before chr1), the ring is drawn wrong. The bands should be laid out in chromosome order and then by start position, whatever order the file uses.

In drawCytogentic the band list is sorted with chrStart_cmp, but only after the setup has already read cyto.get(0). That first element sets pre_chr, and it is also what the len and theta2 starting values are probably derived from. So the first band is chosen in file order. If the file opens with chr2, the walk starts from chr2's band even though the sorted list that follows begins with chr1. The chromosome boundaries and the accumulated angles then drift out of step.

The fix is to sort first, at the top of the method, before any element is read. That way the first band and everything taken from it match the sorted order. This is simpler than re-deriving the start values after sorting. The sort still changes the caller's list in place, as it does now. The test should feed a file whose first line is chr2, followed by chr1 and chrX, and check that the ring still forms correctly.